The enchantment label code in TradeLabels casts `enchantment.value()` to `Enchantment` even though the holder is already typed `Holder<Enchantment>`. These redundant casts add noise and may draw compiler or IDE warnings. Remove them without changing how labels render.

In TradeLabels, the label for an enchanted trade takes `first.enchantment()` as a `Holder<Enchantment>`. It then casts `enchantment.value()` to `Enchantment` twice: once when copying the description into `name`, and once in the level check that compares `getMaxLevel()` with 1. Because the holder's type parameter already makes `value()` return `Enchantment`, both casts are no-ops. They only clutter two lines that are already dense. I drop the casts and call `description()` and `getMaxLevel()` directly on `enchantment.value()`.

Behavior stays the same. The `.copy()` before the styles are merged remains, so the registry's component is still not modified in place. The condition `first.level() != 1 || ... getMaxLevel() != 1` keeps exactly the same logic. Nothing else in the file needs to change. An existing label test, if there is one, should still show that curses render red, other enchantments gray, and that the level suffix is omitted only for level-1 enchantments whose max level is 1.